ValueKeyMapping still depends on two private helper classes that are being consolidated: the type-conversion helper in private_.interop and the equality helper in private_.runtime. Other classes in the library are moving to a single runtime TypeUtil and a shared equality utility in private_.budget. ValueKeyMapping should use those same helpers so that it keeps compiling once the old ones are gone. Its behaviour must not change: key id derivation, equals and key matching should work exactly as they do today.

Today ValueKeyMapping gets its byte keyId from the generic key in two ways. If the key is a Byte, it unboxes it to byte. Otherwise it unboxes it to int and narrows to byte. Both go through TypeUtil.unbox from private_.interop. In equals, null and identity are checked with ValueComparer.referenceEquals. Any other ValueKeyMapping is compared in sameKeyAs, which checks keyId and then ValueComparer.areEqual on the keys. The need comes from the surrounding refactor. Files such as AtomicValue, ChainMatcher and Project are switching to com.aspose.tasks.private_.runtime.TypeUtil and com.aspose.tasks.private_.budget.ObjectEquality, so this class has to follow.

I could keep a local shim or inline plain Java here, such as instanceof checks with Number.byteValue and Objects.equals. Matching the shared helpers is better because every class then uses the same null and boxing semantics. The runtime TypeUtil offers cast, not unbox. I still need to check that cast(key, byte.class) and cast(key, int.class) return boxed Byte and Integer, so that byteValue and intValue keep working. I also need to check what cast does with a key that is neither Byte nor an int-compatible value, probably an enum-like key, where the old unbox may have behaved differently. ObjectEquality.referenceEquals and areEqual should have the same contracts as the ValueComparer methods they replace, including a null on either side.

A test should cover construction with a Byte key and with an Integer key, asserting the resulting keyId. For an int above 127 it should assert the narrowing truncation. It should also check that equals returns false for null and for non-mappings, true for itself, and true for two mappings with equal keys.